When a push message arrives while the app is in the background and the user never taps it, an invisible transparent screen remains on top of the home page and covers it. That screen should close whether or not the push was tapped, leaving the home page on top.

Inside its push-handling branch, `TransparentProxActivity` reads `extraMap`. Only when `clickOrNotClick` is false does it call `StartActivityUtils.pushJump` and then `finish()`. When the flag is true, for example for a push delivered in the background with no tap, it neither jumps nor finishes. The transparent activity then stays on the stack above `NewHomePageActivity`, so the home screen looks normal but the user is not really interacting with it. The jump should still happen only in the not-clicked case, but finishing should not depend on it. So I move `finish()` out of the push-handling branch to the end of the block that encloses that branch. The other paths through `onCreate` that I haven't traced still need a look to make sure they close too.

The home-page test already confirms that Amy's cards load. I'll extend it to start `TransparentProxActivity` with the push extra from `push("1")`, `background` set to true and `FLAG_ACTIVITY_NEW_TASK`. After settling, it asserts that the top activity is still `NewHomePageActivity`.